When the parser reads a parameter element, any attribute it does not recognise is never reported. The parser either loops forever or fails somewhere unrelated, and the author gets no clue what went wrong. An unknown or misspelled attribute on a parameter should fail at once with a clear parse error. The error should name the accepted attributes and what was actually found.

The attribute loop in Parameter's parse method is a run of independent if blocks. Each block checks reader.nextTextIs for one attribute name: name, nameNotes, dataType, dataTypeNotes, semantics, semanticsNotes. If none of them matches, nothing is consumed. The loop condition then sees the same token again, so a misspelled attribute probably spins forever or ends at an unrelated expectation further on. The independent ifs also let one pass through the loop handle several attributes in a row. That is harmless, but it hides whether any branch matched at all.

I'll chain the checks into a single if / else if sequence and add a final else. The else throws ParseException2, passing the reader, the pipe-separated list of accepted attribute names, and reader.next() as the offending token. I'm not adding a "matched" flag, because the else branch already says "nothing matched" directly. It also keeps one attribute per pass, which suits a loop that re-checks its exit condition each time. The existing branches keep their own parsing and closing-quote checks unchanged. I should check that ParseException2 is imported here and that its constructor accepts these arguments. A test should feed a parameter with an unknown attribute and expect this exception rather than a hang. Another should confirm that all six valid attributes, in any order, still parse.